When the admin client stops, a login scheme setting it keeps only in memory, such as the SAML login part, is lost. The next start then reads an older value. Settings changed during a session should be written to the config file on shutdown, so the next start uses them.

SarahAdminClientConfig already round-trips the external authentication configuration: the existing test sets a SamlClientConfiguration, saves, and a fresh config's load() reads back "/saml/login". But a value set while the client runs and never saved explicitly is probably only held in memory. If nothing writes it when stop() is called, the next start sees the old scheme. So stop() should persist the current state. That seems better than saving on every setter, because some settings change often while the client runs and belong to the session. It also fits the lifecycle the config already has.

The test should pin this down through the public lifecycle only. Set a SamlClientConfiguration with "/saml/stop" on one config and call stop() without an explicit save. Then load a new config through newConfig() and assert that its login part is "/saml/stop". I still need to check whether stop() already does other cleanup that writing must come before, and whether writing should be skipped if it fails.